The share-inviting accessor on cached nodes is misspelled as getShareAllowesInvitingUsers. Its setter and the service call already use "Allows", so the pair doesn't match. Several local names are also vague (temp, cachedNode2, transientValue, status). Fix the spelling and use clearer names so the cache code is easier to read, with no change in behaviour.

The getter on CachedNode is getShareAllowesInvitingUsers, but the setter is already setShareAllowsInvitingUsers. The getter comes from ICachedNode, so I have to rename it on the interface and in every implementation. That means BaseNodeWrapper, whose setter parameter also carries the misspelling, and the caller in ShareCache.getShareAllowsInvitingUsers. I could add a correctly spelled method and deprecate the old one, but that seems unnecessary. This is probably an internal interface, so renaming it everywhere is cleaner. I still need to search the project for any other implementors or callers that would stop compiling. ServiceWrapper's local allowesInvitingUsers should get the same fix.

In isDescendant, the loop walks up from this through getParent and compares UUIDs with potentialParent. It never compares the node itself. Renaming temp to ancestor makes that walk easier to read. Likewise, cachedNode2 becomes otherCachedNode, transientValue becomes childNode, and the upload ticket local becomes uploadTicket. None of this changes logic. Existing tests should still pass, and it is worth checking that isDescendant still returns false for a node compared with itself and for a root node.